Two problems in the personal centre. In the followed-shops list, tapping a shop row should open that shop's home page for the right shop number, and it is not covered today. In My Feedback, the type is stored as an int, so feedback saved with a text category such as "订单、支付" does not parse or show. Each feedback entry should show its type as "类型:" followed by the category text.

In MyFeedBackBean, feedbackType is an int with an int getter. Feedback can be sent with a category label like "订单、支付" instead of a number, and that label cannot map onto an int field. The existing test hides this by sending "2". I am changing the field and getFeedbackType to String rather than mapping labels to codes. That keeps whatever the server sends and lets the adapter show it directly. Whatever calls getFeedbackType, probably the feedback list adapter, still needs a look. Its row should render "类型:" plus the value, and an empty type should be handled.

For the tests, myFeedbackListsWhatWasSent should send the text category and assert that "类型:订单、支付" is on screen. In the followed-shops test, clicking row 0 before entering edit mode should start ShopHomeActivity with the extra shopNo equal to "S0002". That pins the row-to-shop mapping, and the item click handler may need wiring so it passes that extra.